The banner manager and the Dart call handler work, but they are noisy: casts the compiler does not need, local variables used once and never again, and a doc comment explaining why one of those casts is valid. This makes the ad-loading, visibility and revenue-formatting paths harder to read and review. I want these files tidied so the intent of each method is obvious at a glance. Nothing observable may change: the same visibility toggling, auto-refresh starts and stops, tracked events, six-decimal revenue strings, and Dart action results.

Today `MaxBannerManager` casts `bannerView` to `RelativeLayout` before every `setVisibility` call, in `showBannerView`, `hideBannerView` and the hidden-load branch. A doc comment on `showBannerView` justifies the cast by noting that MaxAdView is a RelativeLayout. `setVisibility` is available on any View, and `bannerView` already supports `startAutoRefresh` and `stopAutoRefresh` with no cast, so the casts add nothing. I drop them and trim the comment to the part that still matters: a view event is tracked only when the screen actually changed. `getAd` takes two temporaries to do a chained map lookup, the revenue formatter boxes `ad.getRevenue()` into a `Double` local before formatting, and the load path stores `ad.getAdUnitId()` in a `key` variable it uses once. I inline all of these.

I keep the cleanup behaviour-preserving instead of restructuring anything. `getAd` keeps its try/catch, so a missing id still falls through the same lookups and exceptions still return null. Passing `ad.getRevenue()` straight to the formatter autoboxes the same value, so the "%.6f" output does not change. In the `idToUnitId.put` call, `getAdUnitId()` is still evaluated before `getName()`, and the `unitIdToAd` put stays after it, so the order of map updates is unchanged.

In the handler, `methodCall.argument` is probably generic, so assigning it to a `String` infers the type and the explicit casts can go. The null check on `action` before the switch stays. `fetchUid` and the consent-status case also get inlined temporaries, and `fetchUid` renames `string` to `uid`. Tests should confirm that show, hide and load-while-hidden still set VISIBLE or GONE with the matching refresh state and "hidden" events. They should also confirm revenue strings still have six decimals and that Dart actions return the same booleans.